The chart screen's chart-kind tabs (the natal/relation group and the compare group) need to keep working now that chart screens share a common chart base and the chart request describes itself in terms of a chart id, chart type and related chart id. The tab listeners still refer to the older request and selection-state names, so they no longer line up with what the activity exposes. Tapping a tab should behave exactly as before: reject relation charts in community mode, pick a partner, bold the chosen tab and un-bold the previous one.

The tab listener reads the current chart's id and kind from the request to find a partner, and to open the document picker with request code 4001 when no partner is chosen. It also keeps the selected tab's index, stored one less than the child position, and the id of the bolded radio button. That state is now named by the chart model. The request identifies a chart by chartId and chartType, with relatedChartId for the partner. On the activity, the natal tab group's state is modelIndex and natalCheckId, and the compare group's is modelIndex2 and compareCheckId. So the listener has to follow those names.

I am renaming the references and leaving the logic alone. I could add compatibility accessors on the activity that keep the old names, but then two vocabularies would exist for the same state, and the sibling type listener gets the same rename. The behaviour I must keep: when nothing was bolded before, natalCheckId is 0 and no reset happens. The index decrement still runs. The chartTag handed to the picker flow is still the chart kind turned into a string, now taken from chartType. Any other code that still reads the old field names, such as the result handler for 4001 and whatever consumes modelIndex, probably needs the same update, and I still need to check it.

A test should pin down three things. Checking a tab bolds it and un-bolds the previously bolded tab. The stored index for the first child is -1. Choosing the relation tab with no partner starts the picker with the current chartId as the "id" extra and with chartTag set from chartType.